The reward-type checks in the integral (points) screens compare against bare numbers: 1 means coin and 2 means cash. Readers have to guess what these numbers mean, and the same rule is spelled out by hand in many places. The meaning should be named once, so every screen decides coin versus cash the same way and the code reads clearly.

In this view, `coinCashView` shows a coin count formatted with `+%d` when `getRewardMoneyType() == 1`. For any other type it shows a decimal amount, `rewardMoneyNum / 100.0`, next to the red-envelope icon. The same `== 1` test picks the left drawable. The other screens repeat this. The game-finish dialog tests `== 2` for cash, and the activities test `== 1` for coin on both the task-detail and sign-in entities. The problem is not wrong behavior. The problem is that the magic numbers are scattered and their meaning is left implicit.

I'll give `IntegralDayTaskDetailEntity` named constants, `REWARD_COIN` and `REWARD_CASH`, and give `SignInProgramEntity` a `COIN` constant. Then I'll replace each literal with the matching constant. The constants must keep exactly the old values, 1 and 2, so every existing branch still goes the same way. That includes the fallback, where any type other than coin is shown as cash. I'm not adding an enum or helper method, because that would touch the entity parsing, and this change stays small. Any other `getRewardMoneyType()` comparisons still need a look so none are missed. A test should check that type 1 renders `+N` with the coin icon and type 2 renders the yuan amount divided by 100.